The TL object classes still take a `TlStream` in `write` and `writeBody`, and that type is imported from several different packages. The serialization entry points should use the single stream type `AbstractSerializedData` from `com.mimezo.tgnet` throughout. Until they do, the objects cannot be written to the serialized-data buffers the rest of the code works with.

`FileNone` is a singleton `FileType`. Its `writeBody` always throws through `Serializer.throwMissingField`, and its `write` delegates to `Serializer.write(this, stream)`. Both take `com.mimezo.stream.TlStream`. The base interface `TlObject` is moving its `write` and `writeBody` signatures to `AbstractSerializedData`. `FileNone` presumably has to follow, or its overrides stop matching and the class fails to compile. The fix is to change the import and both parameter types. The method bodies stay as they are, so the throwing behaviour and the delegation are unchanged.

I could keep a `TlStream` overload alongside, but that would leave two serialization paths, and the stream types already come from scattered packages. A straight replacement is cleaner. The `Serializer` helpers I call probably need overloads or signatures that accept `AbstractSerializedData`, and that still needs a look. Every other implementer needs the same edit, including `EmptyObject5`, whose method is named `serialize`. A test should confirm that `FileNone.writeBody` still throws when given an `AbstractSerializedData`.